Callers across the app reach shared application state through a scattered set of static members on BrowserApp. The cached web-reading list is reached as webReadingCache, webReadings, cachedWebReadings or webReadingList depending on the file. Flags such as float-playing, reward, picture mode and JS auto-updating come from several different holders. The user agent has more than one name too. Everything should refer to a single consistent set of BrowserApp members so the code builds and every caller sees the same state.

In this launcher class, openLocalPlayer and buildKsyPlayerIntent check BrowserApp.floatPlayer.isFloatPlaying() before stopping FloatPlayService. When no reading config is passed in, the reading-index path picks between BrowserApp.webReadingCache and BrowserDataStore.findAllWebReading(). Other callers name what is probably the same cached list differently: webReadings, cachedWebReadings, webReadingList. Flags are also split across floatPlayer, config, appSettings, instance and preferences. That split means one cache can be refreshed while readers look at another. BrowserDataStore clears and refills its list, and DialogReading syncs goReadingMode into it, so a reader of a different name would go stale. The split also means references probably do not all resolve to real members.

I am standardising on BrowserApp.webReadingDataList for the cache and BrowserApp.staticConstant for the flag accessors, and updating every caller to match. I am not adding aliases, because aliases would keep the ambiguity. Here that means switching both isFloatPlaying() checks to staticConstant and the reading-index fallback to webReadingDataList. The existing behaviour stays as it is: the list is used only when it is non-null and non-empty, and the service is stopped even if the built intent is never launched. BrowserApp itself still needs a look to confirm webReadingDataList and staticConstant exist and are initialised before these paths run. A test should check that an update made through BrowserDataStore is what the reading-index lookup then sees. It should also check that opening either player stops a running float player.